MapSrfFacet treats two facets with the same three points in a different order as equal, but their hash codes differ. As a result, hash-based sets and maps lose or duplicate facets. Hashing must agree with equality whatever the order of the points.

Right now hashCode folds p1, p2 and p3 in sequence with the prime 31, so the result depends on which slot each point is in. The documented intent is that equals ignores point order, and I still need to confirm that against the equals body. If it does, then two equal facets can hash differently, which breaks the hashCode contract and makes HashSet and HashMap lookups miss. The fix is a commutative combination. I start from 1 and add each point's hash, using 0 for a null point. Addition is order-free and cheap. Sorting the points before hashing would also work but costs more, and XOR would cancel out when two points are identical.

DSegment has the same ordered hashing while its equals ignores endpoint order, so I give it the same additive scheme. A test should build facets, and segments, that differ only by a permutation of their points. It should assert that they are equal, that their hash codes match, and that they collapse to a single entry in a HashSet.